When a user has two bands bound and switches to the other one from the device bar on the health home, the home says the new band is current but the day shown does not follow it. For example, the step count on the daily-activity card is not the new band's step count. Switching should make the health home show the chosen band's data for today, so a user with more than one band can see each band's day. The health-home test class should also cover this switch so the behaviour stays pinned.

When a device is confirmed in the switch dialog, DeviceSelectedCallback sets the fragment's currentDevice and wearableDevice. It calls setDefaultDevice on the view model with the device's imei, then works out the device key and type so it can connect to the band. It never tells the view model which device's info is now current. So whatever the view model uses to pick the device for the day's data probably still holds the first band's imei, type and model. The header changes but the tiles keep loading the old band's day.

The fix is one more call in the callback, right after setDefaultDevice: updateCurrentDeviceInfo with the device's imei, deviceType and deviceModel. That keeps the view model's idea of the current device in step with the fragment's fields. I could make setDefaultDevice also refresh the current-device info, but it has one job: recording the default. Some other caller may rely on that, so I'd rather not widen it without a look. The callback is where a switch happens, so the update belongs there. I should still check that updateCurrentDeviceInfo copes with a null deviceType or deviceModel, because the callback itself already treats deviceType as possibly null.

For the test I add switchToAnotherBandShowsItsDay to HealthHomeTest. I sign in and report two bands through HealthTestServer. The first band, ending E7:33, gets only a heart-rate sample for today. The second, ending E7:34, gets a StepOneDayReportData for today with 6000 steps and one hourly bucket. Giving the two bands different kinds of data means the step card can only show 6000 if the second band's day was loaded. I open the home, wait until currentDevice is set, and assert that it is a1b2c3d4e733. Then I click deviceStatusView and take the latest dialog as a DeviceSwitchDialog. I move its vpDevices pager to the page whose imei is a1b2c3d4e734 and click btnConfirm.

The test should pin down two things. First, currentDevice is a1b2c3d4e734 straight after the confirm. Second, the tvCurrentSteps text on layoutDailyActivity eventually reads 6000 formatted with "%,d", so the assertion follows the locale's grouping rather than a fixed string. The second check goes through await, since loading the new day is asynchronous. The class comment should also mention the device switch.